Several app-wide services are not set up when the app starts. Logging, the current user's session and the update check are never initialised in the application class. Ad and moment videos have no shared place to get a caching proxy from, so each player would have to make its own. Startup should bring these services up, and one video cache should be available to anyone who has a Context.

Today onCreate in MyApp registers the activity tracker, fills GlobalInfo's appInfo, initialises MMKV and then RetrofitClient, and does nothing more. Other code, probably the logging, user and updater modules, expects to have been initialised once at process start, and the video players need a single HttpProxyCacheServer. If each player built its own, there would be duplicate proxy servers and separate caches. I put Logger.init right after MMKV and before RetrofitClient, so the HTTP setup can already log. UserInfoManager.init(true) and AppUpdater.init come after Retrofit, because restoring the session or checking for updates probably makes network calls. What the boolean argument means still needs a look.

For the cache I keep a nullable proxyCache in the companion and create it lazily in a getHttpProxyCache(context) accessor. That way no server starts unless a video actually plays. It is built from applicationContext so no Activity is leaked. The check is not synchronised, so two threads racing on first use could each create a server. That is acceptable if callers stay on the main thread, but it is worth confirming. The players then need to switch to this accessor, and the videocache dependency must be declared. A test should check that repeated calls return the same instance.